QRCodeUtil.createQRImage always returns null, so no QR code image is ever produced. Any screen that shows a shareable QR code, such as a meeting or contact code, has nothing to display. It should turn the given text into a black-on-white QR bitmap of the requested width and height. When a logo is passed, the logo should be placed on the code. When the input cannot be used, it should still return null.

Right now createQRImage ignores its content, size and logo arguments and returns null, so callers get no image at all. The class already has an addLogo helper, and the Bitmap and Canvas imports suggest it draws the logo over a bitmap. What is missing is the encoding itself. I plan to use ZXing's QRCodeWriter directly, asking for a matrix at exactly widthPix by heightPix. That lets me copy it into a pixel array one cell per pixel, black where the matrix is set and opaque white elsewhere, and then call setPixels on an ARGB_8888 bitmap. I pass a UTF-8 character-set hint so non-ASCII content encodes properly, and a margin of 1 to keep the quiet zone small. The finished bitmap goes through addLogo, which probably leaves it unchanged when logo is null; I should check that.

For edge cases, I guard against null or empty content and non-positive dimensions before encoding, because the writer or createBitmap would throw on those. A WriterException also returns null, which keeps the existing contract that callers must handle null. A test should check that valid input returns a bitmap of the requested size with both black and white pixels, and that empty content, a zero width or a zero height each return null.